The ApiUrls class is imported from several different packages across the app, and old marker-icon zips get deleted from a download directory. We want one shared ApiUrls that every screen and service imports. This service should clean up old zips in the app's files directory.

HandleMarkerIconService imports ApiUrls from the constants package. In deleteOldZip it reads the previous zip name from AppConfig under "device_icon_zip_name" and deletes the file at ApiUrls.DOWNLOAD_DIR plus that name, if the file exists. Other classes import ApiUrls from the constants package or the c package, and they use different constant names. The goal is one ApiUrls in the config package. In that class the only directory constant is FILE_DIR, which is MPApplication.BASE_URL and ends with a separator. So I switch the import and build the path from FILE_DIR. I keep plain string concatenation, because the separator is already there.

FILE_DIR is read only after MPApplication.onCreate. That is probably fine for an IntentService, but the ordering is worth a check. I also need to confirm that new zips are written to the same directory. If they are not, the delete silently misses them.

A test should check that deleteOldZip removes the file named by the stored key under FILE_DIR.